The callbacks on the patient group view contract have names that say nothing about what they do. showNetworkError actually reports that a group was added. showProgress reports a deletion. showEmptyGroups reports a failed rename. The others are mislabelled the same way. Anyone reading the presenter or the activity has to trace every call to learn what it means, and it is easy to wire the wrong outcome. Each callback should be named for the add, rename, delete or list-load result it reports.

Today HomePatientGroupView declares showMessage, showProgress, hideProgress, refreshGroups, showNetworkError, showEmptyGroups and showRetry. In the activity they do other work. showNetworkError toasts add success, reloads the list and broadcasts doctor_update_home_patient. showRetry toasts add failure. showProgress toasts delete success and relies on selectedIndex. hideProgress toasts delete failure. showMessage sets the new name on selectedGroup and redraws that row. showEmptyGroups toasts rename failure. refreshGroups toasts a list-load failure, although its javadoc says it asks the view to reload. The bodies are fine; only the names mislead, and some comments repeat the bad names. I plan a pure rename to onGroupAdded, onAddGroupFailure, onGroupDeleted, onDeleteGroupFailure, onGroupRenamed, onRenameGroupFailure and showGroupsLoadFailure.

I won't fold these into one generic outcome callback with a type flag. Each success path has its own side effects, and separate methods keep that explicit. The interface, the activity overrides and every call site in GroupPresenter have to change together, or the build breaks. I also need to update the interface javadoc. The presenter comment about the "empty-groups state" on rename failure is stale, and I should probably correct it too. Other implementers of HomePatientGroupView, if there are any, still need checking. A test should check that each presenter success or error path calls the matching new callback, and that add success still reloads and broadcasts.